Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text a TextView shows on a screen. Another cuts the device's network by clearing the active network info. The appointment-detail test, the About-screen test and the appointment-list test all repeat this plumbing. The copies can drift apart, and new tests have to copy them again. The wanted outcome is that these interactions live once in the shared test driver, and every test uses that one place. No test's behaviour should change.

Today the appointment-detail test, DetalheAgendamentoTest, ends with a package-private static method, `texto`. It takes an Activity and a view id, casts the view to TextView and returns its text as a string. The test uses it nine times to check the password, status, date, time, CPF, name, service, CAC name and address, and once more after a cancellation. SobreTest has a nearly identical private `texto` that is typed to AboutActivity. It also has a private `semConexao` that gets the ConnectivityManager from the Robolectric application and sets the active network info to null. ListaAgendamentosTest inlines that same network code. It also drives the dialog by hand through ShadowAlertDialog, even though the Driver already offers `mensagemDialogo` and `responderDialogo`.

The Driver class is already where the shared test actions live: `proxima`, `esperarTarefas`, the dialog helpers and the swipe refresh. So the obvious home for these helpers is two public static methods on Driver. `texto(Activity, int)` is typed to the plain Activity so that every screen can use it. `semConexao()` needs the Context and ConnectivityManager imports there. I could have made DetalheAgendamentoTest's package-private `texto` the shared one, since other tests in the package could already reach it. But that would tie unrelated tests to the detail test, and Driver is the established place for this kind of helper.

In DetalheAgendamentoTest, every call to `texto` becomes `Driver.texto`. The local method goes away, and so does the now-unused TextView import. The `startsWith` check on the service text keeps working because the return type is still String. SobreTest loses both of its private helpers, along with the ConnectivityManager, Context, RuntimeEnvironment, shadowOf and TextView imports. ListaAgendamentosTest switches to `Driver.semConexao()` and the Driver dialog helpers. It should then drop its ShadowAlertDialog, RuntimeEnvironment, Context and ConnectivityManager imports. That test probably still uses TextView elsewhere, so I will check before I remove that import. The same tidying touches the start-up test, AbrirApp, which should use `Driver.permitir` rather than repeating the permission grant.

One behavioural detail needs care. `responderDialogo` must click the button and then wait for tasks the way the inline code did. Otherwise the `isFinishing` assertion could run too early, so I will check what the helper does. The network helper changes global shadow state just as before. Robolectric resets that state between tests, so moving the code does not change how it is scoped.

No new test is needed. The point is that the existing assertions still pass with the same values. Running the detail, About and list test classes, plus the start-up flow, should show that the helpers behave exactly like the local copies. The check should also confirm that no leftover import breaks compilation.